The reward video entry point wraps a separate Guangdiantong (GDT) reward video object instead of being one. Any base-class state or behaviour it does not forward acts on an empty wrapper. It should behave as the GDT reward video itself, still starting to load on creation.

Right now RewardVideo extends AbstractRewardVideo and passes act, volumeOn and callback up to its own base. It then builds a second object, a GdtRewardVideo with the same arguments, and forwards only initAd and showAd to it. So two AbstractRewardVideo instances exist for one ad, and the outer one's inherited fields and any non-overridden methods never touch the instance that actually loads and shows the ad. Adding more forwarding overrides would keep the duplication and would need updating whenever the base class grows. Since the class comment says GDT is the only backend anyway, I'll make RewardVideo extend GdtRewardVideo directly. I'll keep the same public constructor and still call initAd after super, so loading starts on creation.

One thing I need to check: whether GdtRewardVideo's constructor already calls initAd itself. If it does, the explicit call here would load twice. Callers keep the same constructor signature. A test should confirm that a newly created RewardVideo starts loading exactly once, and that showAd shows the ad loaded by that same instance.